Two play tests build the same out-of-moves scenario by hand. One is the lost-then-retried level test on level 12, the other is the fourth-game-over pass-the-level test on level 11. Each seeds fresh settings for a level, boots the game, enters the level, cuts moves to one, plays a swap and waits for the out-of-moves dialog. The only differences are the level number and how many earlier game overs are recorded. The duplication makes the tests harder to read and easy to drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Today both tests do the same steps inline. They get GameDriver.freshSettings(), call setLevelActive and setCurrentLevel for world 3 with a level number, and save. The pass-level test also does putInt("3_PassLevel11", 3) before saving. Then each boots with a DesktopPlatform, calls enterLevel, sets getLevelData().moves to 1, swaps at findMove, and waits with until up to 20 for an OutOfMovesDialog. The first test keeps the dialog in a local before its half-second frames wait. The second waits the same half second, then looks the dialog up again before tapping btn_buy.

I want a private helper on the test class that takes the level number and the count of earlier game overs, runs that sequence, and returns the PlayScreen. The first test's local dialog variable goes away. It looks the dialog up with find at tap time, as the other test already does.

The helper should always write 3_PassLevel for the level, even when the count is 0. The level-12 test then gets an explicit zero. I think that matches what a fresh settings object reads anyway, but it still needs a look. The game is stored in the game field inside the helper, so tests still read settings through game.getPreferences() afterwards, and teardown still disposes it. I leave out a settings-seeding hook or a builder. Only these two callers exist, and the two parameters cover exactly how they differ.

What must stay pinned down is the same as before. The first test still sees 3_Fail12 at 1 right after the dialog appears, and still gets the GameOverDialog after tapping btn_buy. The second test still reaches its pass-level offer on the fourth game over. The assertion that the dialog appears within the wait stays inside the helper, so a failure there still fails the calling test.